The comment list binder still depends on the old helper modules: the `com.utils`, `tools` and `extension` utilities for view visibility, dates, density conversion, image loading, number formatting, styled text and click binding. Those helpers are being consolidated into the shared `app.image` and `click` packages, and the rest of the comment screens and the video control view are moving with them. This binder needs to follow so the module builds against one set of utilities. Its display must stay the same: padding, avatar, like count, reply date text and colour span, and the delete and reply-list visibility.

Today `CommentBinder` lays out each comment row with helpers from several older packages. It uses `DensityUtil.dpToPx` for padding, where the top padding is 20dp for position 0 and 8dp for other rows. It loads the avatar with `ImageLoader.loadAvatar` and formats likes with `NumberFormatter.formatCount`. The reply line is built with `DateUtil.formatDate` and coloured through `TextSpanUtil.applySpan`. `ViewUtil.setVisible` switches the delete button and the reply-list container, and `bindClick` comes from `extension`. Sibling binders such as `CommentDesBinder` and `CommentHeadBinder`, and `CommentReplyActivity`, are moving to the consolidated `app.image` helpers and `click.bindClick`. If this file stays behind, it keeps the old packages alive.

The move is mostly one-to-one renaming. `DensityHelper.dpToPx` replaces `DensityUtil.dpToPx` with the same arguments. `ImageLoader.loadObject` takes the same view, URL and sex. `DateUtils.formatTime` keeps the millisecond input and the "MM月dd日" pattern. `StyledText.setStyledText` keeps the same argument order: -1, 0, 6, `R.color.c_999999`, 0. `ViewUtils.setVisible` keeps the same conditions. I am matching how the sibling binders were converted rather than adding adapters over the old names, so every call site reads the same.

The like count needs more care. The new formatter, `NumberUtils.formatWithUnit`, takes a string plus a unit. So I pass `item.likeCount.toString()` with "w", as the other binders now do. I still need to confirm it matches what `formatCount` did near the ten-thousand threshold, and for zero or negative counts. The reply string's coloured span covers characters 0 to 6. That still assumes the formatted date fits the `comment_replay` template the way it did before, which is worth a look.

Beyond this file, any other users of the old helpers need the same treatment. Once nothing imports the old packages, they can probably go. A test should pin down the top padding for position 0 versus other rows. It should also check the like-count text for small and large counts, the date text for a known timestamp, and delete-view visibility for own versus others' comments.